The logging helper in app.util is being renamed from Logger to AppLog across the project. EditMessageFragment still imports and calls the old name. It has to follow the rename so the fragment keeps compiling and its newInstance() breadcrumb keeps being recorded as before.

EditMessageFragment imports app.util.Logger and calls Logger.recordCrash("EditMessageFragment newInstance()") inside newInstance(), before the parcelable message, peer id and chat flag go into the Bundle. The helper is now AppLog, and the other fragments (PostDetailsFragment, VotersListFragment, ProfileFragment and so on) are switching their imports and recordCrash calls to match. I swap the import and the call the same way. The message string stays exactly as it is, and so do the argument keys "arg.target_editable", "arg.peer_id" and "arg.is_chat", so crash breadcrumbs stay comparable. I also drop the stray blank line after the import, as PlayableGalleryFragment and ListDialogFragment do in this rename.

I prefer this to keeping a Logger alias. An alias would leave two names for one helper, and every other caller is moving to AppLog anyway. Any file still importing Logger would fail to build, so a clean build across the whole project is the real check. There is no behaviour to test here beyond the fragment still building its arguments as it does now.